The composer argument handed to Compose lambdas and composables is typed as the local ChangeTracker type instead of the Compose runtime's Composer. The two don't line up. Callers and invokers should all agree on the runtime Composer type, so that the five-argument playback callback and similar callbacks cast and forward the composer consistently.

Right now, in the playback branch of DelegatingInvoker3, the fourth argument is cast to ChangeTracker, and a4 is read as the composite key hash. Then the providerKey and the flag masking are applied. The runtime passes an androidx.compose.runtime.Composer at that position. Elsewhere, code such as ErrorContent already casts what it receives to ComposerImpl. Keeping a parallel ChangeTracker type means every cast and signature has to agree with something that is not the real runtime type. The simplest consistent fix is to retype the parameter as Composer and import it. I'll keep the local name changeTracker so the code below it stays untouched. Changing only the declared type keeps the masking logic and the use of a4 exactly as they are.

Doing this here alone isn't enough. Interface signatures like OverlayRenderer2.render and composables like ErrorContent need the same type, and so do the other invokers and restart lambdas that cast their first argument. Otherwise a call site will still pass ChangeTracker and fail to compile. I still need to check whether any references to ChangeTracker remain and whether the type can be dropped. A test should check that invoking the playback branch with a Composer no longer throws ClassCastException and that the flags it forwards are unchanged.